Configuring a PLC through SetPLC stores the wrong values. The IP ends up in the device's name slot and the rack and slot strings are used as name and password. The four-argument SetDevice labels its first two parameters in a way that invites this mistake. Name, address and password should land where they belong.

The four-argument SetDevice on ConnectionPLC names its first parameter address and its second name. It forwards them in that same position to the inner SetDevice together with the password and the typeChanged flag. The typeChanged flag is true only when plcTypeIn differs from the current plcType. The wrapper SetPLC trusts those labels. It passes ip first and rack second, and slot where the password goes. The inner overload probably expects the name first, so the labels are what is wrong.

I plan to rename the parameters to name then address and keep forwarding positionally. Values still reach the inner overload in the same order, so I do not reorder the forwarded arguments. I will confirm the inner overload's order before relying on that. The type-change check stays as it is. SetPLC then takes name, plcType, ip and password, and passes name, ip, plcType and password. Any other callers of the four-argument SetDevice still need a look, because their positional meaning is now stated differently. The onImportUpdated parameter name also changes, which is only a label. A test should call SetPLC with distinct name, IP and password values. It should check that each is stored in the right field and that the type-changed flag follows a PLC type change.